The dependency DAO's insert takes its row type as `a_2`. That name says nothing, and a caller such as `ActionCallback` has to cast to the fully qualified `androidx.work.impl.model.a_2`. I want the dependency row type to go by a readable name across the DAO and its callers, so this code is easier to follow.

Today `e_2.DependencyInsert.B` takes an open connection and an `a_2`. It binds the row's `workSpecId` and `prerequisiteId` into an `INSERT OR IGNORE INTO Dependency` statement, so a row that is already there stays. The class doc also calls the rows "a_2". The type plainly models one row of the `Dependency` table, so I'm naming it `Dependency` rather than renaming only the parameter or adding an alias. An alias would leave two names for one thing. The SQL, the binding order and the ignore-on-conflict behaviour don't change; only the parameter type and the doc reference do.

Other code moves with the type. `ActionCallback`'s case 1 casts `second` to the type before calling `X.b.B(Z, Y)`, so it has to cast to `Dependency` and import `androidx.work.impl.model.Dependency`. Every other construction site of `a_2` probably needs updating as well, and I still need to search for them. A test should insert a `Dependency` twice through `B` and check that exactly one row with the same `work_spec_id` and `prerequisite_id` ends up in the table.